The chat screens need to send their analytics events through a feature's tracking methods. Right now a feature's tracking can only be reached through the concrete `BaseFeature` class, and there is no way to send an event to one specific tracker instead of the in-house one. Chat analytics code should be able to take any feature through a common abstraction and send events to a chosen tracker.

`BaseFeature` currently has two public `trackEvent` overloads. One takes a `NewEvents` and always sends it to `EventTracker.IN_HOUSE` through `Analytics.get()`. The other takes a typed `AnalyticsEvent`, reads its properties, names the event from "eventName" or the class name, and copies the remaining properties across. Nothing declares these methods as a contract. The new chat helpers (`ChatAnalytics`, `ChatEventSender`) live in the `analytics` package and should only need to know about an `AnalyticsFeature` interface, not about `common.BaseFeature`. So I am making `BaseFeature` implement that interface and marking the existing overloads `override`. Their behaviour stays the same.

The interface also declares `trackEvent(event, tracker)`, so `BaseFeature` needs a third overload that passes the chosen tracker straight to `Analytics.get().trackEvent`. I could have added a default tracker parameter instead, but that would change the existing signature that Java callers use. A test should confirm that the single-argument `NewEvents` overload still goes to IN_HOUSE and that the two-argument one uses exactly the tracker it is given. Other `BaseFeature` subclasses that already define a `trackEvent` with a matching signature probably need a look, because they would now clash with the interface methods.